When a user opens the vehicles screen from a stop's properties, the screen does not know which stop it was opened for. It therefore cannot ask for the vehicles coming to that stop. Opening it from a stop should make that stop's identity available, so the listed vehicles match the place being viewed.

In PropertiesComponent, the handler for the vehicles entry keeps only the String elements of the value and drops the rest silently. It builds a VehiclesFragment from that list through makeInstance and opens it with baseFragment?.openNewContentFragment. The only thing the fragment receives is that list of strings. Nothing tells it which place it came from, so it has no stop to query vehicles for. The place is available here as place, and I need its id to reach the screen.

I could add another argument to makeInstance. A shared, activity-scoped TransportLinesViewModel seems to be what the transportlines screens use to share state, so I'll set currentStopId on it. I get it through ViewModelProvider on baseFragment's activity, just before I create the fragment. If baseFragment or its activity is null, nothing is set; a null baseFragment also stops the fragment from opening, but with only the activity null, openNewContentFragment is still called. place may be null, which gives a null stop id. The view model and VehiclesFragment probably need changes to hold the id and use it in the request. A test should check that opening vehicles from a place leaves its id in the activity's view model.